The register-room image input screen has a drag-and-drop header layout that uses data binding. It is not registered in the binder mapper's layout-tag lookup, so its binding cannot be resolved from its tag. The header needs to bind like the other register-room layouts.

The mapper fills a `layoutTags` map that goes from tag strings such as "layout/register_room_date_picker_0" to layout resource ids. Its last batch goes through `MapBuilder2.putEntries` and ends with register_room_date_picker. The comment beside that call says a new layout needs an entry here and also a constant, a map entry and a case above. The dnd header layout for fragment_register_room_input_img has no tag entry. A lookup by its tag "layout/fragment_register_room_input_img_dnd_header_0" therefore finds nothing, and binding fails for that header.

I'll put one direct `layoutTags.put` after the batch call rather than make `putEntries` longer. Its argument list is already long, and one put is easy to read. The comment also says the other places need matching work: the layout id constant, the id-to-index map entry and the switch case that creates the binding class. Those still need a look, because a tag entry alone won't produce a binding. A test should inflate the header and check that a binding object comes back for that tag.